The JSP top-level AST node compares node types and token types against bare integers: 10058, 18, 30, 22, 23 and 1. A reader cannot tell what these numbers stand for without looking them up, and the comments refer to "types 22 and 23" and "type 1". If the numbering in the Java or JSP AST ever shifts, these checks will quietly break. I want every check to refer to the named node-type and token-type values that the AST packages already define, with the comments updated to match. Behaviour must stay exactly the same.

The class that models the JSP top level tests node identity with raw numbers in several places. The type-declaration collector keeps a node when its type is 10058 and its parent's type is 18. The import helpers, addImportAfterWithNewPageDirective, removeImport and the method above them, throw IllegalArgumentException unless the node type is 30. TopLevelStatementLocater toggles inScriptlet on token types 22 and 23. The visitor that records foundNode checks for node type 1 and then casts to JSPToken to look for token type 23. The surrounding comments explain the intent: only type declarations sitting directly inside a JSP declaration are collected, the anchor must be a JSP import, and the locater tracks the scriptlet start and end. Nothing in the code itself ties those meanings to the numbers.

The cause is simply that the literals were written inline instead of referring to the constant holders. The Java AST numbering probably lives in ASTNodeConstants and the JSP numbering in JSPASTNodeConstants. That split matters here, because 10058 belongs to the Java side and the rest belong to the JSP side. So I will import both classes and map the literals as follows: TYPEDECLARATION from ASTNodeConstants, and JSP_DECLARATION, JSP_IMPORT, JSP_SCRIPTLET_START, JSP_SCRIPTLET_END and JSP_TOKEN from JSPASTNodeConstants. Before relying on this I need to open those classes and confirm that each named constant really has the value it replaces: 10058, 18, 30, 22, 23 and 1. Otherwise the change alters behaviour instead of only naming things.

One alternative is a private set of constants local to this class. That would add names but keep a second copy of the numbering, which is the duplication I want to remove. Another option is instanceof checks against interfaces such as JSPToken or TypeDeclaration. That would change semantics, since a node might implement an interface without reporting that node type, and it does not help with token types, which are plain integers. Referring to the shared constants keeps the comparisons identical and only fixes the vocabulary.

There is one subtle point. The JSP_SCRIPTLET_START and JSP_SCRIPTLET_END values are compared against getTokenType(), not getNodeType(). So the JSP constants class apparently holds token-type values alongside node-type values. I should check that these names really are the token kinds and not node kinds that happen to share the numbers. The cast to JSPToken after the JSP_TOKEN check also stays as it is, guarded by the same condition as before. The comments that mention "types 22 and 23" and "Nodes of type 1" need rewording so they use the names, otherwise they will drift out of date.

Nothing else in the file needs to change beyond the two imports. I am not touching the condition logic, the exception messages, or the null checks on dclToBeAdded and parent. If other files in the project use the same literals, they are worth a later look, but this task covers only this class.

For tests, behaviour should be pinned rather than new features. Collecting type declarations from a JSP with a declared class and an anonymous class should return only the declared one. Calling removeImport, or adding an import after a non-import anchor, should still throw IllegalArgumentException. The top-level statement locater should still return only statements inside scriptlets. The scriptlet-end finder should locate the closing token. A simple assertion that each constant equals its former literal would also catch any future renumbering mismatch.